The SdkUtils helpers for ad errors, Firebase priority nodes and byte escaping are hard to read and maintain. They refer to types and fields with names like tk, mx0, fu0, n_2, rp, vp.z5, error.a and cause.c_4, which say nothing about what they hold. Reviewers cannot tell an error code from a reason or a domain, or which flag controls which behaviour. The ad-error, flag, database-node and byte-string types these helpers use should carry descriptive names in SdkUtils, its tests and other code that uses the same types. Behaviour must not change at all.

Today SdkUtils works against types whose names carry no meaning. toAdError checks a throwable against mx0, fu0 and zzbc and builds a tk. toAdErrorWithCode and newAdError read integer flags through am.d.c.a(vp.v5) or vp.z5. toAdErrorWithMediation pokes at adError.a, adError.d, cause.c_4 and adError.e. isValidPriority and nodeWithPriority work on n_2 nodes built by o_2.a, and escapeBytes walks an n5_2 through g() and e(i). The comments describe the behaviour, an l_2 node becoming a d7.f_2 or a flag being positive, but they repeat the same opaque identifiers. That gap is the real problem.

I want the names to match their meaning. That means AdErrorParcel with code, message, domain, cause and responseInfo, and the exceptions SdkErrorWithCauseException, SdkErrorException and AdErrorCodeException, each exposing errorCode or getErrorCode(). Flags become AdsClient.INSTANCE.flags.get(AdsFlags.X) with names like KEEP_MEDIATION_SHOW_ERROR, MEDIATION_NO_FILL_AS_NO_FILL and ATTACH_RESPONSE_INFO. Firebase nodes become Node, DoubleNode, StringNode, DeferredValueNode, LongNode, EmptyNode.Empty() and NodeUtilities.NodeFromJSON. The byte helper takes ByteString with size() and byteAt. Java has no type aliases, and comments or wrappers would keep the opaque names at every call site. So I rename at the type level, and every caller reads better. I leave v4.a4_2, v4.k_2, v4.q_2 and v6.i_2 alone for now to keep the scope bounded, even though their names are just as unclear.

This is a pure rename, so every piece of logic has to come through unchanged. In toAdErrorWithCode, code 0 still does throw null, and code 8 still returns the given error untouched when the flag is positive, even if that error is null. Code 13 in newAdError still reads the same flag twice: once for the message, "No fill." versus the mediation text, and once for the reason, 3 versus the other branch. Apart from code 0, which still throws null when no message is given, codes outside 1 to 19 still end in an AssertionError built from "Unknown SdkError: ". In nodeWithPriority the replacement node for a LongNode gets the empty priority, which is what d7.g_2.e probably was. I need to confirm that before swapping in EmptyNode.Empty(). In toAdErrorWithMediation, a cause is still dropped only when the code is 3 or 0 and the cause's domain isn't the ads domain.

One small risk is the (tk) null casts in the calls to newAdError. They probably existed to pick an overload. I'm dropping them, so I still need to check that no other three-argument newAdError overload makes a bare null ambiguous. Likewise, ResponseInfoParcel must keep the same argument order, responseId, then "", then the response, then extras, matching the old d and c fields.

Other code has to follow. The unit tests construct these types directly and reset flags through the flag store's values map, so they move to AdsClient.INSTANCE.flags.values and ByteString.copyFrom. DispatchRunnable uses the error parcel and the audio metadata flag, and its w0_2 import probably moves package too. ValueHolderTest builds a snapshot through the node factory. Anything else importing n4.tk, n4.vp or the d7 nodes still needs a look.

The tests should pin the observable contract, not the names. escapeBytes must produce the exact escape string for control, quote and high bytes. For codes 1 to 19, newAdError must give the expected messages and reasons and the ads domain. A caller-supplied message must be kept. Code 20 must fail with "Unknown SdkError: AD_INSPECTOR_ALREADY_OPEN", and code 13 must turn into "No fill." with reason 3 when the flag is set. For toAdError, the cause must pass through from the cause-carrying exception, the default network message must fill in when the message is null, and an explicit message like "boom" must be kept. Response info should attach only when its flag is on and the response isn't null.